Deleting pictures from the gallery has two problems. First, after confirming a delete, the screen stays in selection mode with the select-all box still showing, even though the grid has been rebuilt. Second, it always says "Files Deleted", even when some files could not be removed. Also, when you back out of selection mode, the select-all box stays ticked and shows up ticked the next time. After a delete, the gallery should return to normal browsing. It should also tell the user honestly when some files were left behind.

Today the "Yes" handler in the delete dialog loops over selectedFiles and calls File.delete on each path, ignoring the boolean result. It then calls refreshAdapter, cancels the dialog and always toasts "Files Deleted". Nothing resets isLongClick, hides bar_select_all or shows the title again, so the activity stays in selection mode on a grid that no longer matches. The back-press branch does leave selection mode, but it never unchecks the bar_select_all checkbox, so the stale tick comes back on the next long press. I'll keep the per-file loop and track a single flag that flips to false if any delete returns false. The toast then says "Files Deleted" only when every delete succeeded and "Some Files Not Deleted" otherwise. A count or a list of failed names would be more than this small toast needs.

Leaving selection mode means the same steps in both places: clear isLongClick, uncheck bar_select_all, hide it, show the title, and refresh. I'll do those before refreshAdapter in the delete handler so the rebuilt grid binds out of selection mode. In the back-press path I'll add the uncheck. The adapter probably also has to clear selectedFilesPosition and any leftover click listeners on recycled cells when it binds outside selection mode. Tests should check that after a delete the select-all box is hidden and unchecked and the title is visible. They should also check that a failed delete produces the "Some Files Not Deleted" toast.